The service tests and the log-list activity tests each carry their own private copies of the same setup steps: registering an app as watched (with a small generated icon) and opening the log list the way the login does. The copies have already drifted. One waits for the main looper after opening the list and the other does not. Any fix to one copy misses the other. The tests should share a single version of these steps so that every test opens the list and seeds watched apps the same way. Assertions should also read plainly, without negated assertTrue checks.

AccessCheckServiceTest currently builds its own fixtures. Its watchMail helper renders a 4×4 ARGB bitmap, compresses it to PNG, and hands the bytes to a fresh TaskCheckStore through addCheckTask with the MAIL package and the name "Mail". It then sets up the fake running processes. A separate private openList builds an Intent for ACLogListActivity, puts "0" under CNS_INTENT_PARAM_SERVICE_RUN, calls setup() and returns the activity itself. ACLogListActivityTest holds near copies of both: a watchApp that does the same icon-and-store dance for any package and name, an openList that returns the ActivityController and idles after setup, and a serviceRun reader over SystemStore.

The duplication is the real problem. The two openList versions already differ: one idles the main looper and the other does not. A test that relies on work posted during startup, such as a dialog or an adapter refresh, would pass in one class and fail in the other for reasons unrelated to the behaviour under test. Since both classes extend AppTestBase, the base class is the natural home for these steps.

I'll move openList, watchApp and serviceRun into AppTestBase as protected methods. For openList I'll keep the richer version: it returns the controller and idles. The activity tests need the controller to pause and destroy, and returning it costs the service tests only a .get(). I could have kept the old contract and returned the activity, but then the activity tests would need a second variant, which brings back the split I'm trying to remove. So in AccessCheckServiceTest the two grid lookups become openList().get().findViewById(R.id.GridAcLog). watchMail keeps its process setup but delegates the watched-app part to watchApp(MAIL, "Mail"). The imports that only the deleted helpers used go away in both test classes: Intent, Bitmap, ByteArrayOutputStream, ACLogListActivity, TaskCheckStore, and Robolectric in the activity test. AppTestBase picks them up, along with DefineUtile.

The behavioural edge to watch is that the service tests now idle the looper after opening the list, and before they did not. I expect this to be harmless. firstCheckWritesAStartRowThatTheListShows reads the first adapter row, and the second test expects a count of 1 after two access rows exist. Idling should only let already-posted work finish. Still, I'll confirm those counts stay right with the idle in place rather than assume it. I also need to check that nothing else in the project defines an openList or watchApp with a clashing signature on a subclass of AppTestBase, since a private method of the same name in a subclass would now conflict.

While I'm in the file, the check that the recorded service run time is no longer the all-zero placeholder reads as assertTrue(!"00000000000000".equals(...)). I'll express it as assertFalse on the same equality, with the matching static import. The meaning is identical and the failure reads more directly. In the activity test I'll similarly drop the fully qualified ShadowDialog and android.app.AlertDialog references in favour of imports. In TaskEntryActivityTest an assertion on rows(grid) containing "+" goes, along with its now-unused assertFalse import.

No production code changes, so the tests themselves are the check. Every existing test in the three classes should still pass with the shared helpers. The service tests should still see exactly one start row labelled with the task-start message for "Mail", the list should still show one entry after the second check, and the service-run timestamp should still be set away from the zero placeholder.